File helpers are split between two utility classes, and the video download code still calls deleting and existence checks through `FileUtils2`, while other code uses `FileUtils`. This makes it unclear which one to use, and any fix to one can miss the other. The download, cleanup and local-path lookup in this class should go through `FileUtils`, like the rest of the app, so file handling has one home. Cleanup and path lookup must behave exactly as they do now.

Today this class reaches into `FileUtils2` in three places. When a download throws, it calls `deleteFile` on the cache path. When a finished file is missing or its length does not match `getSize()`, it calls `deleteFile` on the saved path before sending ack status 2. When an entry has no stored local path, it calls `isFileExists` on the old-version cache path and then on the cache path, so the cache path wins when both exist. Several other classes call the same helpers, and one also uses `getFileSize` during a database migration. So the fix spans those callers too, not only this class.

The plan is to move every call site to `FileUtils` and leave the surrounding logic alone. I do not want to wrap or alias `FileUtils2` behind `FileUtils`, because that keeps two entry points and is the confusion I am trying to remove. The real risk is meaning, not syntax. I still need to check that `FileUtils.deleteFile`, `isFileExists` and `getFileSize` treat null or empty paths, missing files and directories the same way the old helpers did. The lookup order here depends on `isFileExists` returning false for an empty old-version path. Cleanup must also not throw on a file that was never written. One call site edits only a call and no import, so its import needs a separate look.

Tests should pin down three things. A failed download leaves no cache file. A size mismatch deletes the file and still reports status 2. When both candidate paths exist the cache path is chosen, when neither exists the local path stays empty, and missing or null paths do not throw.